On the invitation screen, devices running exactly API 11 use the legacy clipboard instead of the content clipboard that level already supports. Separately, the role selection can be wrongly changed when a radio button is unchecked. Both should behave correctly so copying invitations and picking a role are reliable.

The setup code chooses the clipboard with a strict "SDK_INT > 11" test, and its comment even notes that API 11 itself lands in the legacy branch. But API 11 is where the content clipboard becomes available, so the bound should be inclusive. I'm changing it to ">= 11" and rewriting the comment, keeping the guarantee that exactly one of the two clipboard fields gets set. Whatever later reads those fields probably checks the same condition, so it still needs a look to make sure it agrees at API 11; otherwise a null field could be dereferenced.

In onCheckedChanged, the switch on buttonView.getId() sets selectedRole no matter the state. When one button in a group is checked, the button being unchecked also fires this callback, so selectedRole can end up holding the role of the button just deselected, depending on callback order. Returning early when isChecked is false fixes this simply. A test should confirm that API 11 uses clipboardManager and that selectedRole always matches the button that is currently checked.